The vacancy details screen has fallen out of step with the rest of the app. It still uses the old no-op analytics object, the old empty creation-extras object and the old flow-to-state helper. It also reads view-model members that are no longer the ones the view model exposes: `state` on the action view model, and `backEvents` and `vacancyState` on the vacancy view model. Other screens already use the shared replacements. This screen should do the same so that it builds and behaves like its siblings: it shows the loading indicator, renders vacancy details, and navigates back on the view model's events.

Right now the screen composable builds its page-view factory from `NoOpAnalytics.INSTANCE` and the `AnalyticsListener` taken from the composition. When the back stack entry does not provide its own creation extras, it falls back to `EmptyCreationExtras.INSTANCE`. It then collects two flows with `FlowStateKt.collectValueAsState`: `actionViewModel.state` and `vacancyDetailsViewModel.vacancyState`. It holds the results as `MutableState` and the content and fallback slots as `ComposableLambda`. Back navigation listens to `vacancyDetailsViewModel.backEvents`. These are the references that no longer line up with the rest of the project.

The cause is a shared rename and consolidation. The other screens that change alongside this one use the same new pieces. The obvabex request screen and the settings screen both collect `actionViewModel.loading` through `R4_2.b` and hold it as `D0.e0_2`. The settings screen falls back to `I2.a_2.c` for empty extras, and the obvabex screen takes its default slots from `ComposeSingletons`. The rest of this screen is left stranded on names from before that move. I'm following the same pattern rather than keeping local aliases, so every screen collects state the same way. The names `R4_2`, `D0.e0_2` and `L0.a_2` are unclear, but they are what the shared code exposes, so I'll use them as they are.

The analytics swap needs the most care. The remembered page-view factory is keyed on `changedInstance` of the listener combined with `changedInstance` of the no-op object. The current comment says the no-op side never adds a change because it is the same INSTANCE on every pass. The replacement `NoTracking` is also a singleton accessed through INSTANCE, so that reasoning still holds. Only the comment's wording needs to change. The factory should still be rebuilt only when the listener changes.

The state collection is a small behavioural change, not just a rename. The first collected value now comes from the action view model's `loading` flow instead of `state`. This matches what the sibling screens feed into the same scaffolding as the loading indicator. The vacancy content now reads `vacancyDetailsViewModel.state`. The back-event collector moves to `eventFlow`, with the same remembered `onBackEvent` handler, which is still only rebuilt when `onBack`'s changed bits read 32. The `RememberViewModelFactory.remember` result has to be cast to the new state type, because it is later passed to `composer.changed` together with `contentSlots`.

Edge cases stay as they are. If the back stack entry is not a `HasDefaultViewModelProviderFactory`, the screen still gets empty extras, just from the shared object. The view model is still looked up by `VacancyDetailsViewModel`'s class and cast to both `ActionViewModel` and `VacancyDetailsViewModel`. I need to confirm that this class still extends the action base that exposes `loading`, and that it exposes `state` and `eventFlow` with the element types that `ScreenContentLambda`, `BrigadeSectionContent` and `EventEffects.collectEvents` expect. Beyond this file, I should check for other references to `backEvents` or `vacancyState` elsewhere, and make sure the unused old imports disappear so nothing still pulls in the removed packages.

A test should pin down the following. The screen composes and shows the loading state while `loading` is true. It renders details from `state` once data arrives. An item emitted on `eventFlow` invokes `onBack`. Changing `vacancyId` rebuilds and re-runs the load action, while recomposing with the same id and the same view model does not. A separate check should confirm that recomposing with an unchanged analytics listener keeps the same remembered page-view factory.